The advancement tied to the dragon fireball unlock does not fire as it should. A player who is hit by a dragon fireball's damage is not recognised, because the check looks at who caused the damage rather than at what actually dealt it. The advancement should trigger whenever the damage comes directly from a dragon fireball. Separately, the lazy string-concatenation linkage looks up its bootstrap methods by the opaque names "bcl_" and "bck_". Those lookups and the comments describing them should use the class's descriptive bootstrap method names, so that linking keeps working and the code reads clearly.

`dragonFireballCheck` returns true only when the player has `dragonFireballUnlock` and `damageSource.getEntity()` is a `DRAGON_FIREBALL`. `getEntity()` is the attributed cause, which for a projectile is normally its owner, here probably the dragon. The fireball itself is what `getDirectEntity()` reports, so the type test can almost never match. I'll switch both the null guard and the type comparison to `getDirectEntity()`. I won't check both accessors, because the owner is never a fireball and that would only add noise. The null guard stays because environmental damage has no direct entity. A fireball with no owner still has a direct entity, so that case now works too. The unlock gate is unchanged.

The concat helpers resolve their bootstrap with `MethodHandles.lookup().findStatic(ExoAdvancements.class, name, bootstrapType())`. Cell 1 uses "bcl_" and cell 3 uses "bck_". I'll point those at `bootstrapConcatSingle` and `bootstrapConcatWithTable` and update the two comments above `concatWithFirstBootstrap` and `concatWithSecondBootstrap`. Because the lookup is by string, the compiler won't flag a mismatch. Before finishing I need to confirm the static methods carry exactly these names, with the signature `bootstrapType()` builds. If the names are wrong, `findStatic` throws a ReflectiveOperationException, `Linkage.keep` stores a failure, and every call through that cell fails at runtime. Cells 0 and 2 appear to resolve elsewhere in their helpers, and they probably need the same look for any remaining "bcl_"/"bck_" strings.

For tests, I want damage from a dragon fireball whose owner is the dragon to pass the check, and damage where only the attacker is a dragon, such as a melee hit, to fail. A missing direct entity must not throw, and without the unlock the check must return false. For the linkage, calling each concat helper once should produce a string without a linkage failure, which shows the reflective names resolve.